ActionHandler is documented as rendering a header, content and footer of a StateHolder. In fact its three kinds restart whole tabs: Übersicht, Belege and Bank. The alias functions behind those names hide what really runs. The handler should call the tab screens directly and describe itself accurately.

Today ActionHandler picks by kind. Kind 0 calls ReceiptComponents.holderHeader, kind 1 calls holderContent, and any other value calls holderFooter. Each case passes j2.x_2.y(7) as the flags. The three holder functions are one-line forwards to showReportScreen, CreateReviewScreen and showTransactionsScreen. Those are the Übersicht, Belege and Bank tabs. The class comment talks about header, content and footer, which is misleading, because nothing renders a part of a StateHolder. I'll point each case straight at the real screen: showReportScreen and CreateReviewScreen on ReceiptComponents, and showTransactionsScreen on BankTab.

The three aliases then lose their purpose, so I'll delete them. I'll also trim the comments on the restart targets so they only mention what still uses them, SwitchedLambda 8/9 and ActionHandler 0. Before deleting, I should search for any other callers of holderHeader, holderContent or holderFooter. The default branch keeps catching every kind other than 0 and 1, and the flags and the returned n6.m_2.a stay as they are. A test should check that kinds 0, 1 and another value such as 2 each reach the expected screen with the same holder and flags.